The search screen's analytics events still take their parameter keys from the app-local AnalyticsParam holder. The key definitions now live in the shared analytics module, and the search code should use that module's keys like the rest of the tracking. Leaving the search events on the old keys keeps two sources of truth for names like action, screen name, search word and error name, so they could drift apart. The search, recommendation, voice-search error and suggestion-click events should carry the same keys and values as before. Only where the keys come from should change.

Today SearchEventTask builds every event map with MapUtils2.mapOf over EventParam pairs whose keys come from AnalyticsParam: ACTION, SCREEN_NAME, SEARCH_WORD and, in the voice-search error branch, ERROR_NAME. Case 0 sends SEARCH with CLICK_SEARCH, and case 1 sends SEARCH_RECOMMENDATION with SHOW. Case 2 sends ERROR with SEARCH_VOICE, and there the query is passed as the error name rather than the search word. The later branch picks the event level from isLoadingMore, sends CLICK with the query, and then also notifies searchLogger. All of these send the screen name "Поиск". The values, the event enums and the control flow are fine. The only issue is the key source.

The need is consolidation. The shared module has AnalyticsKeys in ru.renritec.renritecAnalytics.model.keys, and the search code should depend on that and not on the local AnalyticsParam. I am doing a straight swap of the key references: import AnalyticsKeys and replace AnalyticsParam.X with AnalyticsKeys.X for each key used. I am not changing the EventParam wrapper, the mapOf helper or the AnalyticsActions values, because those are not what is being moved. I also considered keeping AnalyticsParam as an alias that forwards to the new keys. That would leave the old name in use and delay the cleanup, so I am replacing the references directly.

On edge cases, I need AnalyticsKeys to define every key these call sites use, including ERROR_NAME, with the same string values as AnalyticsParam. That still needs a check in the shared module. If a value differs, the events will silently report under a different key name. I also need EventParam to accept the AnalyticsKeys type. If it is typed to AnalyticsParam, the constructor or the type has to change too, and I should look at that. The parameter order in case 2 stays as it is: action, error name, screen name.

The same swap has to happen in SearchAnalyticsAction. Its clear-history, voice-search, voice-search-stop, screen-show and recent-show events use ACTION and SCREEN_NAME from AnalyticsParam. Other screens that still use AnalyticsParam probably need the same treatment. Once nothing references AnalyticsParam, it may be a candidate for removal, but that is a separate step after a search of the project.

For testing, I would drive each case of SearchEventTask with a fake analytics source and assert on the exact map received. Each test should cover the event enum, the action, the screen name "Поиск", and the query under the search-word key, or under the error-name key for case 2. The test should also check that the key strings match what was sent before. For the suggestion-click branch, I would run it with isLoadingMore both true and false, checking the chosen event level and that searchLogger still gets the query.